When the recorder cannot create its cache file, nothing is recorded, but the MediaRecorder it has already configured is left open. The microphone stays held, and later attempts to record probably never retry. A failed start should free everything so the next start works normally.

In start(), I create and configure mRecorder with the MIC source, THREE_GPP output and the AMR_NB encoder. Then I ask UtilStorage.createCacheFile for a target. If that returns null, the method just ends. isRecording stays false, but mRecorder is still set and never released. The existing failure path, which I think handles prepare or start errors, already calls release() and sets mRecorder to null. The null-target case is the only exit that skips this. Since start() probably only builds a new recorder when mRecorder is null, the leftover instance likely blocks any retry and keeps holding the audio resource.

The fix is to handle the null-target case the same way as that failure path: release and clear mRecorder. I prefer this to creating the file before building the recorder. It is the smallest change, and it keeps one consistent rule: after any failed start, mRecorder is null. I will also extend the comment to say that the next start() tries again. A test should stub createCacheFile to return null once. It should then check that release() was called, mRecorder is null and isRecording is false, and that a second start() with a valid file actually records.